After upgrading the database to version 11, existing rows in the orders table have no value in the new IsFlatRate column. Code that reads orders then has to cope with a missing value. Existing orders should instead carry an empty-string IsFlatRate right after the upgrade.

In onUpgrade, when oldVersion is below 11 and newVersion is at least 11, the helper runs ALTER TABLE orders ADD IsFlatRate text with no default. Every row already in orders ends up with NULL in that column. Readers of IsFlatRate probably expect a string and compare it or call methods on it, so NULL is a hazard for upgraded installs that fresh inserts don't hit. Right after the ALTER succeeds, I'll run an UPDATE that sets IsFlatRate to '' on all rows.

I could put a DEFAULT '' on the ALTER, but an explicit UPDATE is clearer. Putting it in the same try block means it only runs if the ALTER worked. If either statement throws, the existing error logging covers both, and that logged message still names only the ALTER. Rows added later are untouched. A test should upgrade a version 10 database that holds orders and check that each row reads IsFlatRate as an empty string, not NULL.